The view-binding classes for the product list and several sibling layouts call the data-binding base class through short, unreadable method names (J, N, P, S and a static helper on e_2). Nobody can tell which lifecycle step each call is, and that makes the bindings hard to maintain. They should use the standard ViewDataBinding API names and provide every override the base class requires, so they compile and read like normal bindings.

In ProductListBinding the public constructor builds its view array through androidx.databinding.e_2.R(view, 4, null, viewIdMap). The private constructor clears tags on rootLayout and emptyStateView, then calls P(). P sets dirtyFlags to 2 and calls S(), N reports whether dirtyFlags is non-zero, and J reads and applies the flags. Those roles are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The e_2.R helper takes the same arguments as ViewDataBinding.mapBindings, apart from the leading binding component, which I pass as null. So I am renaming these calls rather than rewriting logic. Each body keeps its flag values and its slot count of 4, and the viewIdMap entries stay as they are.

I also need the abstract members the base class declares. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. LoyaltyListBinding, VideoItemBinding, SortingTabBinding, MessageBannerBinding and ImageUploadBinding follow the same pattern and get the same treatment. The remaining bindings probably do too and still need a look. A test should inflate the product list layout and check three things: the binding is tagged on the root under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings runs.